Web pages opened in the app's in-app browser can call only a few native helpers today. A page cannot ask the app to bind a phone number to the logged-in user, name the user's location, scan a code, let the user pick and upload pictures, give a gift, or open or add a red packet. Pages built for these features simply do nothing. Each of these page calls (jumpBindMobile, chooseLocation, scan, upload, openGift, openRedPacket, addRedPacket) should open the matching native screen and then report the outcome to the JS function the page named. Success and failure should both reach that function. The site's start data should also be able to turn on the X5 web view.

Right now WebAppInterface exposes things like getTitleHeight, sharing, login and reply, but it has none of the bridges a page needs for phone binding, location, scanning, picture upload, gifts or red packets. The screens for these already exist. ThirdLoginBindPhoneActivity, PaiPublishChoosePoiActivity, GiftDialog, RewardRedPackDetailActivity and SendRedPacketActivity each serve their native callers. None of them knows how to hand a result back to a page. The bind screen, on ret 0, stores the logged-in flag and moves on to ThirdLoginFillUserInfoActivity. The place screen only calls its static callback.

I would rather not build separate web-only screens. I want to reuse these ones, each started with a marker extra plus the page's tag and function name. For binding, the intent carries webview_bind_phone, tag and functionName. On ret 0 in that mode the screen updates the stored user's phone, records the success and finishes. It does not continue to the profile step. I put the report in finish() itself: it posts QfH5_JumpBindMobileEvent with the bind result. That way backing out, or any other path that closes the screen, still tells the page, just with a failure. The user lookup needs a null check, because nobody may be logged in.

The place screen gets the same kind of mode. When jsCallbackName is present it sets a result with poi_name, latitude and lontitude instead of calling the static callback. The web activity then receives that result for its request (621) and answers the page. An empty name still comes back as the "显示位置" placeholder, which the page should read as no place.

For gifts, GiftSourceEntity needs a tag and jsCallbackName so the dialog's outcome can be routed back to the page that opened it. Uploads need a new Position, WEBVIEW, so the files land under their own key. Picture selection goes through NewPhotoActivity, with PhotoSelectManager capped to the uploadNum the page asks for. Scanning with no camera available should answer code 2 with "取消了扫一扫" rather than hang. A red packet id that does not exist should answer code 0 with "红包不存在". A valid id answers code 1 and also opens the reward detail screen. addRedPacket should start SendRedPacketActivity with a share-type target. The bridge methods must post onto the main thread, because JS calls arrive on another thread.

For X5, LoginManager's init index carries use_x5. When it is set the activity should build CustomWebviewX5. After loading, if the page reports it has no QF yet, the activity should inject window.QF.

The tests drive each bridge end to end against the fake backend. A login helper saves a user, and an answer helper waits until the last evaluated JS starts with the page's function name. They pin down several things. Binding updates the server's user 1 with the new phone and answers bound with code 1. The typed place reaches placed as the address. Scan cancellation has its exact text. The upload cap is 2, and the answer is the uploaded path under WEBVIEW. Picking the first gift answers with its name. Opening red packet 301 and then 999 gives the two outcomes. The add red packet intent carries the share target type. The X5 test must reset the init index afterwards so other tests are not affected.